Several screens import the Gen8 button and tab composables under lowercase aliases such as gen8Button, gen8OutlinedButton and gen8Tab. This hides which component is really called and clashes with Compose's PascalCase naming for composables. Call sites should use the components' real names so the code reads consistently.

Right now this delete view, along with the dialogs, guide, help, developer-mode, account and notifications screens, imports components.Gen8Button and components.Gen8OutlinedButton with "as" aliases to lowercase names. The guide screen does the same with components.GuideScreen.Tab aliased to gen8Tab. These composables are PascalCase where they are declared, and the aliases probably only exist to quiet a naming lint. Each alias hides the real name, so searching for Gen8Button misses those call sites. I want to drop the aliases and call the composables by their declared names.

Nothing about behaviour changes. The same composables get the same arguments: modifiers, onClick handlers, text. So this is a plain rename at the imports and call sites. It has to happen in every file that uses the aliases, or leftover references will not compile. Bare Tab in the guide screen could clash with a Material Tab import, so that file's imports need a look. A compile, plus any existing screenshot tests, should be enough to confirm nothing shifted.